The private helper in MineFragment called `getUserData` is misnamed. It fetches nothing; it only puts the tourist's nickname into the nickname view. Readers expect a data load, so both call sites are confusing. It should get a name that says what it does, with behaviour unchanged.

Today `getUserData` checks `MyApplication.Instance().getUserInfo().isTourist()`. If that is true, it sets `mTvNickName` to the user info's nickname. It loads nothing and returns nothing, so the name suggests a fetch that never happens. Two places call it, each right after `initUserImg()`: the setup path and the later refresh path that also sets the nickname. I'll rename it to `showTouristNickName`, which matches its Javadoc, and update both callers.

I'm keeping this a pure rename, with no change to its body or to when it runs. The inline comment near the first call notes that for tourists it writes the raw nickname even when that nickname is empty. That is a real problem, but it needs its own fix. Since the method is private, other classes shouldn't reference it, though I'll search the project for the old name anyway. A test only needs to confirm the nickname shown for tourists and for non-tourists is the same as before.